A service that gets its XService interface from a superclass (for example, a subclass of an existing implementation) is not found when registered with XServiceManager. Asking for the interface probably returns the no-op proxy instead of the subclass. Registration should cover inherited interfaces, and the instance should also be found by its own class.

XServiceManager.register probably keys a service by the interfaces its runtime class declares directly, through something like getClass().getInterfaces(). A class such as TwoCounter, which extends CounterImpl and declares no interfaces itself, then gets no key for Counter. getService(Counter.class) falls back to the no-op proxy, and a lookup by the concrete class finds nothing. I want registration to walk up the superclass chain and collect every XService sub-interface, including ones reached through superinterfaces. I also want it to key the instance by its concrete class. XService itself probably should not become a key. unregister has to remove exactly the same set of keys, or stale entries will leak between callers.

The test uses a base implementation returning 1 and a subclass returning 2. getService(Counter.class).count() must return 2, which rules out both the no-op proxy and a stale base instance. getServiceOrNull(TwoCounter.class) must return the very same instance. Because the manager holds global state, the test unregisters in a finally block so other tests are not affected.